The instrumented-style tests and the launcher that prints the dashboard each start MainActivity and DetailActivity in their own way. The test class keeps private start-up helpers, while the launcher repeats the same steps inline and, for the main screen, waits for a different condition than the tests do. Both should start the two screens identically and wait until they are ready in the same sense, so that what the launcher prints matches what the tests check. Duplicate start-up code should go away, leaving each caller focused on what it asserts or prints.

Right now AppTest has two private helpers. launch() builds MainActivity through Robolectric, awaits until the MainViewModel obtained through ViewModelProvider reports loading as false, lays out rv_state and returns the activity. detail(intent) builds DetailActivity with the given intent, awaits until rv_district has a DistrictAdapter, lays it out and returns it. AppLauncher.start does nearly the same inline: it builds MainActivity, awaits states.adapter being a StateAdapter, lays out the list, clicks the first row, builds DetailActivity from shadowOf(main).nextStartedActivity, awaits the DistrictAdapter and lays that list out.

The underlying issue is that the helpers are private to AppTest, so the launcher cannot reuse them and has drifted. The detail path is the same in both places, but the main path is not: the launcher treats the presence of a StateAdapter as "ready", while the tests treat the end of loading as ready. Waiting on loading covers both a successful load and a failed one; unreachableServerEndsLoadingAndRefresh depends on that, since it expects the screen to settle even when nothing comes back. The adapter check probably only says that a list was set, and says nothing about whether the load has ended. I want one definition of "main screen ready", and the loading flag is the better one.

The natural home is the shared helper file that already holds await, layOut, startServer and the Activity.view extension, all of which both classes use. I'll move the two helpers there as top-level functions, launchMain() and launchDetail(intent: Intent), keeping their bodies unchanged, and give each a short doc comment saying what state the activity is in when it returns. An alternative the code suggests is to keep the launcher's inline steps and only change its await condition, but that leaves two copies that can drift again. Having AppLauncher extend or call into AppTest would also be wrong, because one is a test class and the other is a runner with its own server set-up.

There are some details to watch. The launcher passes shadowOf(main).nextStartedActivity directly into launchDetail, so it relies on the click having started an activity. That is the same assumption it makes now. launchMain already lays out rv_state, so the launcher's own layOut calls and its adapter awaits go away, and it just reads the views afterwards. In AppTest every call site switches from launch() to launchMain() and from detail(...) to launchDetail(...), including the one that builds an Intent with no component for the unknown-state case. Nothing about the intent handling changes there.

Imports need tidying across three files. AppTest no longer needs ViewModelProvider, DistrictAdapter, MainViewModel or Robolectric, but it keeps Intent and StateAdapter because the tests still build intents and still assert the adapter type. AppLauncher drops DetailActivity, DistrictAdapter, MainActivity, StateAdapter and Robolectric, but keeps shadowOf for the started intent. The helper file gains Intent, ViewModelProvider, the two activities, MainViewModel, DistrictAdapter and Robolectric.

No new test is needed, since this is a move, not a change in behaviour for the tests. The existing cases should keep pinning it down: the dashboard figures, swipe reload, the unreachable server case that ends loading with zero rows, tapping a state to list its districts, and an unknown state listing none. The launcher's printed dashboard and district table should look the same as before, now produced after the same readiness wait the tests use.